The card search fragment, like the other fragments in the app, uses unclear one-letter names for its base class, its lifecycle overrides, the host-activity accessor and the HTML fetching calls: `h`, `a(...)`, `f()`, `q()`, `k()`, `c_2.a(url).b(...).a()`. Nobody can tell which callback each override is or what the fetch chain does, and these names probably don't match the documented support-library and jsoup APIs, so the project is hard to build and maintain. The fragments should use the standard, documented names, and runtime behaviour should stay the same.

Today `CardListFragment` extends a class called `h` and overrides four methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_cardlist` once, binds views, sets up the search button and returns `rootView`. `a(Context)` calls super and then requires the host to implement `OnCardSelectedListener`. `f()` detaches `rootView` from its old parent so it can be reattached. `q()` rechecks connectivity, shows or hides the message, and calls super last. Throughout, `k()` supplies the host activity for preferences, fonts, the adapter, `ConnectionChecker` and the input method manager. In `SearchTask`, the page comes from `c_2.a(url).b(userAgent).a()`, and an `IOException` goes to `com.google.a.a.a.a.a.a.a(e)` before `rulings` is set to null.

None of these names say what they do, so I have to read each override against the Fragment lifecycle to place it. The view-returning one with inflater, container and bundle is `onCreateView`. The one taking a `Context` that checks the listener is `onAttach`. The one that detaches the root view from its parent is `onDestroyView`. The one that runs every time the screen comes back is `onResume`. `k()` is clearly `getActivity()`. The fetch chain has the shape of jsoup's connect, userAgent, get. The exception helper only reports the stack trace, so `e.printStackTrace()` keeps that behaviour. The imports become `android.support.v4.app.Fragment` and `org.jsoup.Jsoup`.

I'm renaming in place instead of adding a thin adapter base class that forwards the odd names to readable ones. An adapter would leave the unclear names in the codebase and add a layer that does nothing. The `@Override` annotations already on every one of these methods are a useful guard here. If I map a method to the wrong lifecycle name, compilation fails instead of the override quietly becoming dead code. Each method body stays as it is: the `initialized` guard, the 200 ms delayed `requestFocus`, the image preference read on every search, and the order of super calls, which is first in `onAttach` and `onDestroyView` and last in `onResume`.

On edge cases, the rename is meant to change nothing. `getActivity()` is called from the focus listener and from `performSearch`, exactly where `k()` was, so whatever nullability those call sites had before they still have. That deserves its own separate look, not a fix inside a rename. The detach logic in `onDestroyView` also has to keep working when `rootView` is reused, because `onCreateView` returns the same view after the first inflation.

The same cleanup has to happen in the sibling fragments so the app stays consistent. `CalculatorFragment` uses `k()` for dialogs and list views. `SettingsFragment` overrides `d()`/`e()`, which become `onStart`/`onStop`; it uses `c.a().a(this)`/`b(this)`, which become EventBus `register`/`unregister`, and `@j`, which becomes `@Subscribe`. Its changelog dialog call turns into `show(getActivity().getSupportFragmentManager(), ...)`. `RulingDetailFragment` reads its arguments through `h()`, which becomes `getArguments()`. Other classes probably carry the same pattern, and I still need to check that the build declares the support library, jsoup and EventBus under their published coordinates.

The first test is that the project compiles, with all `@Override` methods resolving against the real `Fragment`. Beyond that, an instrumented test should check that the card list screen inflates. It should also check that attaching to a host without `OnCardSelectedListener` still fails with a `ClassCastException`. Going offline and resuming should show the message and clear the results. A search should fetch with the configured user agent and fill the adapter. For settings, the remove-ads button should hide when a `RemoveAdsEvent` is posted while the fragment is started.